In the game flow test, the test that types a name that is too short on the proposition list and gets the error message does not continue from that same screen. The step that moves on to the similarity screen always opens a fresh proposition list. The test should carry the same screen through, from the error to the similar-names choice, so it covers one unbroken user path.

Today the static helper `toSimilar(String name)` calls `toList()` itself. It then sets the name in `inputProposition`, submits through `answer` to reach `ShowListSimilarite`, and waits until the latest dialog is no longer showing. The test near line 220 already holds a `ShowListProposition l`. It clicks `SubmitProposition` on it, checks that `TextProposition` shows `ErrormincarKey`, and checks that `peek()` is null. Then it calls `toSimilar("Albert Smith")`, which builds a second list. The error checks and the rest of the flow therefore run on different activities, and the helper probably repeats the navigation that was already done.

I'll have the helper take the list as its first argument instead of building one. There are only two callers, so changing the signature is simpler than adding an overload, and it makes every caller say which screen it continues from. The erroring test passes its own `l`. `aDescriptionNeedsThreeLettersThenEnds` has no list of its own, so it passes `toList()` and behaves as before. The body, the `answer` call and the dialog wait stay the same. The test should confirm that after the short-name error on `l`, the same screen still reaches the similarity list and the spinner shows "Albert Einstein" at position 1.